The test javadocs in FarmWorkTest open with tags like "J20:", "J21:" and "J22:". These are opaque codes that mean nothing to someone reading the tests, and they can drift out of step with whatever they once pointed to. The tests should be described only by what they check: today's work, executing a planned work, adding a production record, deleting one's own work, and editing a done work. That keeps the test descriptions self-explanatory and easy to keep accurate.

Each test method in FarmWorkTest has a one-line or short multi-line javadoc that begins with a code: myFarmWorkTodayAndAll is tagged J20, executeAPlannedWork and deleteOwnWork are tagged J21, and the production-record test and editADoneWork are tagged J22. After the code, each comment already describes the behaviour in plain words, so the tag adds nothing a reader can use. The tags are also unevenly applied, since two tests share J21 and two share J22, which suggests they point to some outside grouping rather than to the tests themselves. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description unchanged. I could rewrite the descriptions entirely, or move the codes into a separate annotation, but neither is needed. The text after the tag is accurate as it stands, and keeping any form of the codes would keep the same opacity.

This touches only comments, so no assertions, method names or test behaviour change, and nothing in the test run should differ. Other test classes probably carry similar J-prefixed javadocs and still need a look so that the style stays consistent across the suite. There is nothing new for a test to pin down. The existing tests should simply compile and pass as before.